The followers screen reads the user's friend rows and relationship records through query conditions that call an unclear one-letter method on each property. Readers cannot tell from the code that these are plain equality filters, and the code no longer lines up with how other activities build the same queries. The screen also overrides the activity's JSON callback under its old name, which no longer matches the base activity. The screen should keep loading pending requests, accepted followers and relationship data exactly as it does now, with readable equality filters and a correctly named callback override.

Today FollowersActivity builds every greenDAO filter with calls like `UsersFbFriendsDao.Properties.User_id.a(userId)`. That covers the pending requests query (`Follower_request_status` true, `Screen` 2), the accepted followers query (status false, screen 2), the query in `markRequestsSeenAndFinish` that loads every screen-2 row for the user, and the lookup of a `UserRelationshipDao` row by `Id` using `selectedFriend?.friend_soltatorId`. From the surrounding comments and from how each result is used, each `.a(...)` is an equality condition. The name says nothing about that. The class also overrides `onJsonResponse(json, cached)` with an empty body.

Other activities are moving to the named property API at the same time. FollowingsActivity, AllWinesStylesActivity and ScannedAtOfflineActivity switch to `.eq(...)`, and some of them also to `orderAsc`/`orderDesc` and `columnName`. The response callback becomes `onWebResponse` in AllWinesStylesActivity, ScannedAtOfflineActivity and SelectCategoryActivity, so the abstract method on BaseFragmentActivity is probably being renamed as well. If this override keeps the old name, the Kotlin `override` modifier stops compiling. So renaming it here is required, not a matter of taste. The body stays empty because this screen does not use the callback.

I am swapping each `.a(...)` for `.eq(...)` one for one and keeping the argument lists and the `where(first, vararg)` shape as they are. The values stay the same: booleans for request status, the literal 2 for the screen, and the nullable id for the relationship lookup. With the shape and values unchanged, the generated SQL and the bound parameters should be identical. I am not rewriting the queries to use a `whereOr` or to restructure them, because the goal is naming only and behaviour must not move. The relationship lookup still ends in `relationshipQuery.c().d()`. I am leaving that call chain as it is and keeping this change to the conditions.

For verification, the tests should check that, for a given user, screen-2 rows with request status true come back as pending and rows with status false come back as followers. Rows on other screens or for other users must not appear. `markRequestsSeenAndFinish` must still touch only that user's screen-2 rows. The relationship lookup must return the record whose id matches the selected friend's id. The project also has to compile against the renamed base callback.